The checklist insert dialog in the word processor viewer still offers the general object list: table, image, gallery, video, chart and hyperlink. What is wanted is a dialog for page-layout and reference items: page break, header/footer, page number, bookmark, footnote and endnote. Its message code must not collide with the one the object-insert flow already uses, so the handler can tell the two apart. The class comment should describe the new item list.

CheckListDialog builds its rows from ITEM_LABELS, an array of string resource ids drawn from ResourceIds.StringIds. It reports the chosen row to the owner's handler as MSG_INSERT_ITEM with arg1 set to the index. At present the labels are the six object-insert strings, and the code is 46. That value is probably shared with, or close to, the existing object-insert dialog. I want this dialog to list page break, header/footer, page number, bookmark, footnote and endnote. So I swap the six labels in place and keep the count at six, which means the per-item availability data still lines up by position. I move the message code to 49 so the handler can route it separately. I still need to check that 49 is not taken by another message on that handler.

ResourceIds.StringIds probably has no entry for the page-number string. Rather than add one there, I reference R.string.dm_page_number directly, which needs the R import. The handler that receives the code must map arg1 indices 0–5 to the new actions. The caller also has to pass availability flags in the new order. A test should pin down the new message value, the label order, and that arg1 for each row reaches the matching action.